The image loading helper is still referenced as `ImageRequestBuilder` from an unnamed package. The gallery buckets grid adapter and other callers should use the app's image loader in `com.evsavel.app.utils`. That keeps one consistently named loader across adapters, view holders and fragments, and the build stays consistent.

Right now `GalleryBucketsGridAdapter` injects an `ImageRequestBuilder` and uses its nested `Size.SMALL` and `ScaleType.CROP` when binding each bucket thumbnail. The same type is used elsewhere. `PoisAdapter`, `PoiRatingPicturesAdapter`, `PicturesGridViewHolder`, `EditTripAdapter` and `SharingPoiFragment` all depend on it, either injected, constructed directly or passed in through a constructor. Because of that, the rename has to land everywhere at once, or some callers will fail to resolve the type. I'm switching the import to `com.evsavel.app.utils.ImageLoader` and updating the field type and the nested enum references. The fluent call chain stays the same: withContext, load, resize, setScaleType, setPlaceholderResource, into.

I'm not adding a shim or alias from the old name. A clean rename keeps a single type in the codebase. The injection binding probably needs a look, so that `@Inject ImageLoader` still resolves. A test should confirm that the bucket thumbnail is still requested at SMALL with CROP and the same placeholder.